The SuggestionsFetcher coroutine keeps its OkHttp Request in a field and a constructor parameter called searchContext. That name suggests some search-state object, not the HTTP request it actually holds. Anyone reading how suggestions are fetched and deserialized has to trace the type to see what is going on. The field should be named for what it holds, and behaviour must stay exactly the same.

Today SuggestionsFetcher takes a SearchService and an okhttp3 Request. It stores them in searchService and searchContext. create() builds a fresh instance from those two fields plus the new continuation. The body passes searchContext to HttpRequests.execute along with the service's OkHttpClient and a ResponseHandler wrapping an ArrayListSerializer of DuckDuckGoSuggestionDto. The object is plainly the request being sent, so "searchContext" misleads. I'll rename the field and the constructor parameter to request, and update the three places that use it: the constructor assignment, the copy in create(), and the execute call.

This is a rename only. The arity of 2, the fallback size of 10 in collectionSizeOrDefault, and the control flow stay untouched. A local variable called searchRepository that holds the OkHttpClient is also off, but I'm leaving it to keep this change narrow to the request field. The field is public, so I still need to search the project for any outside reads of searchContext and update them. Since nothing behavioural moves, the existing suggestion-fetching behaviour, with the same request executed and the same list produced, is what a test should keep confirming.